The reconnect and heartbeat logic in SocketConnectRetry is written against reactive types with unclear names (a_2, StreamSubscriber, StreamSubscription, flow.FlowSource). The rest of the app is moving to the standard RxJava 2 and Reactive Streams API. This class should use those same types, so the socket retry and SESSION_KEEPING heartbeat code is readable and matches the rest of the project. Behaviour must not change: the same delayed reconnect, the same periodic heartbeat, and the heartbeat must still be cancellable.

SocketConnectRetry does two timed jobs. On retry it closes the socket with code 1001 and builds an intervalRange with start 0, count 0, initial delay RETRY_PERIOD and period RETRY_PERIOD in seconds, then subscribes a plain subscriber. The comment says this is the RETRY_PERIOD-second delay before reconnecting. For the heartbeat it subscribes to an interval of HEART_BEAT_PERIOD seconds through subscribeWith. It keeps the returned subscriber in heartbeatSubscriber so it can dispose it later, and each onNext sends SESSION_KEEPING while socketHandler is non-null. Today every one of these types goes by a name that tells a reader nothing. The other files I'm touching are moving to Observable, Schedulers, AndroidSchedulers and Disposable, so this class should follow suit.

I'll make a one-for-one swap. flow.FlowSource becomes Flowable, a_2 becomes DisposableSubscriber, and StreamSubscriber and StreamSubscription become org.reactivestreams Subscriber and Subscription. I'm keeping Flowable rather than switching to Observable, even though the other files use Observable. Keeping the same operator calls, intervalRange and interval with the same arguments, means the timing stays the same. It also keeps DisposableSubscriber as the handle that reset or teardown disposes. Switching to Observable would mean changing the field type and the disposal path in one go, which I'd rather not mix into a type cleanup.

One edge case needs a look. The retry subscriber's onSubscribe does nothing, so it never requests items. With count 0 there should be no items anyway, and the reconnect presumably runs on completion, but I still need to confirm that the completion callback arrives under this subscriber. I also need to check that nothing else in the project still refers to the old types for this class. A test should pin down that the reconnect fires once after RETRY_PERIOD seconds, that heartbeats go out every HEART_BEAT_PERIOD seconds, and that they stop once heartbeatSubscriber is disposed.